The user info loader fetches the account role and the "mine" account data, but its request chains are hard to read and maintain. The operators are called through unclear short names rather than the standard RxJava ones, and the endpoints are called by names that probably no longer match the API interface. The loader should read and build against the plain RxJava 2 operators and the current endpoint names. Its start and finish notifications, success handlers and error handlers must keep working exactly as now.

Today `UserInfoLoader` builds two requests through `RxSchedulers.withErrorHandling`. One is the role lookup, which calls `getUserType` and stores the result in `permissionDisposable`. The other is the account data load, which calls `getHomeMineInfo` and stores the result in `loginDisposable`. Each chain uses three operators with unclear names. `B1` takes a handler that receives a `Disposable` (`notifyPermissionStart`, `notifyLoginStart`), so it acts as `doOnSubscribe`. `r1` takes a handler with no arguments (`notifyPermissionFinish`, `notifyLoginFinish`), so it is the finally hook. `e5` takes a success consumer and an error consumer, so it is `subscribe`. I map each one to its standard name and keep the same method references. The start handlers declare `throws Exception`, which still fits RxJava's `Consumer`.

I choose `doFinally` rather than `doOnTerminate` for the finish hook. That matches how other callers in the project map the same operator. It also means the finish notification fires when a request is disposed, not only when it succeeds or fails. This matters because the login path disposes any existing `loginDisposable` before it starts a new request. The endpoint calls become `getAccountType` and `getAccountData`, probably matching a rename in the API interface. Other callers in the project are being moved in the same way, and anything still using the old names needs a look. A test should pin down four things: the start hook runs exactly once, the finish hook runs on success, error and dispose, results reach `onRoleLoaded` and `onLoginSuccess`, and errors reach the matching error handlers.